The DI modules for key management are tied to contracts whose names don't match what the screens do. KeyManageModule supplies its view and model under UserListContract, even though that screen deals with device permissions. The module should expose the device-permission contract instead, so the names match the screens and KeyManageNormalUserModule can use UserListContract.

KeyManageModule stores a UserListContract.View2 passed to its constructor and returns it from getView. bindModel returns the injected KeyManageModel as a UserListContract.Model. This module backs the device-permission key management screen, so the contract name is misleading. It also stops KeyManageNormalUserModule from taking UserListContract for the normal-user list. The fix is to retype the field, the constructor parameter, both @Provides return types and the javadoc to DevicePermissionContract. I'm keeping the behaviour as it is: the same stored view is handed out, and the model is passed straight through. I'm not bridging the two contracts, because that would leave two names meaning one thing.

KeyManageModel must now implement DevicePermissionContract.Model, and the activity building this module must implement DevicePermissionContract.View2. Both still need a look. KeyManageBindingFactory and KeyManageViewFactory have to switch their Factory type parameters to match, and so do the sibling modules being re-pointed. A build that passes Dagger graph validation is the main check. A test should confirm that the view passed to the constructor comes back unchanged from getView, and that a null view still throws the NullPointerException from the factory's checkNotNull.